The zoom accessors on the UVC video producer are named `setZoom2` and `getZoom2`. That suffix is unclear and does not match the plain zoom naming used elsewhere. The public zoom API should be `setZoom`/`getZoom` so callers and readers see ordinary, consistent names. Behaviour should stay exactly as it is now.

Today `onScale` forwards the pinch scale to `setZoom2`. When a device is connected, that method pushes the zoom to the camera as an integer percentage. It then reads the value back through `getZoom2`, so the reported percentage is what the camera actually applied. Finally it sends `ZOOMED_CAMERA` over the data channel. `getZoom2` divides the camera's zoom by 100 when a device is connected. The "2" suffix carries no meaning I can find, and it makes the public surface look like a temporary duplicate.

I'll rename both methods to `setZoom`/`getZoom` and update the internal calls. I'm not adding aliases, because keeping the old names would keep the confusion alive. Because these are public, any external callers of `setZoom2`/`getZoom2` in other files still need a look and must be renamed too. A test should confirm that `onScale` still results in a camera zoom of `(int)(scale*100)` and that `ZOOMED_CAMERA` reports the read-back value.